Skeleton loading placeholders are built through several different, inconsistently named builder APIs depending on the screen. I want every list placeholder, including the checkout order item list, to use one shared skeleton library, so the code is uniform and one dependency backs it.

Right now CheckoutOrderItemListViewImpl imports skeleton.ShimmerBuilder and, only when isInEditMode is true, builds a one-row preview. It does this through SkeletonLoaderBuilder(itemList), with property assignments for adapter, itemCount and layoutRes, and then calls build(). Outside edit mode it just sets itemList.adapter. The other views reach skeleton.ShimmerBuilder or one of several other classes, each with its own vocabulary: skeleton.SkeletonScreen, skeleton.SkeletonLoader, skeleton.SkeletonShimmer and e6.Shimmer. Some use property setters, some use chained setX calls, some end in build() and some in show(). I am moving all of them onto com.ethanhua.skeleton.RecyclerViewSkeletonScreen. Its Builder takes adapter(), count(), load() for the layout and optionally shimmer(), duration(), angle() and color(), and show() ends the chain.

Aliasing the import to the old local name (ShimmerBuilder here) keeps each file's changes small. The main alternative is to rename every usage site, which touches more lines for no gain. In this file the skeleton is still built only in edit mode, with count 1 and the same list_item_checkout_order_item_skeleton layout. I have to check that the skeleton field's type accepts what show() returns. I also need to confirm that show() working inside the layout editor is acceptable. One open question is OrderOffersViewImpl: it used shimmerColor = 0, and I am moving that to angle(0). That mapping needs a careful look. Any test should check that the edit-mode preview renders a single placeholder row.